The share command in the React Native player bridge reaches Koin through the unclear handles `rq.a_2.b` and `a_5.d` to get the `AccountManager`. I want it to use Koin's public API the way the rest of the codebase now does, while keeping the same behaviour and failure message.

Today the share branch of `playerCommandToNative` reads the Koin application from `rq.a_2.b`. If that is null it throws `IllegalStateException("KoinApplication has not been started")`. Otherwise it calls `get<AccountManager>()` on `a_5.d`. Those names say nothing about what they are. They also tie this call to whatever sits behind them, while the sibling call sites are moving to `GlobalContext` and the root scope. The value from `rq.a_2.b` is probably the global Koin instance, and `a_5.d` is probably its root scope. I read them that way, though it still needs a check.

I'll get the global Koin from `GlobalContext.getOrNull()` and resolve `AccountManager` from `scopeRegistry.rootScope`. The same exception and message stay when Koin isn't started, which matches the comment above the call and the other call sites. A test should pin down two things: share throws that exception when Koin is stopped, and otherwise it resolves `AccountManager` from the root scope and runs `shareAction` once the fragment resumes.